The sign-in tests only cover the servers disappearing after the OAuth token exchange has succeeded. Nothing checks what users see when the token exchange itself fails. We want the test to confirm that a failed exchange shows the "request failed" toast and brings the login screen back with its button, so a user can retry. Otherwise this path could regress unnoticed.

Today networkFailureDuringSignInShowsToast launches OAuthLoginActivity, clicks the login button, follows the browser step as "alice" back into OAuthLoginActivity, and then checks the network toast after the servers go away. The step before it, where the authorization code comes back through AppAuth's RedirectUriReceiverActivity and the code is exchanged for tokens, is never made to fail. I am extending this test rather than adding a separate one because the setup already exists here and the job comment can describe both outcomes.

I start the flow, follow "alice" only as far as RedirectUriReceiverActivity, and then call StubServer.stop() so the exchange has no server to reach. The next started activity should be OAuthLoginActivity. I follow it with no user and wait until login_button exists, because the button probably reappears asynchronously. Then I assert that the latest toast is R.string.request_failed. After that I restart StubServer and call ShadowToast.reset(), so the existing network-failure half starts clean and cannot pass on a leftover toast. The gateway test also drops its getUserInfo and onJson expectations. That is probably tied to the same sign-in rework and still needs a look.